The lock-screen foreground notification code uses bare magic numbers and a needless cast. It targets API 26 with a literal, sets priority with a literal 1, and casts the title string to CharSequence. It should read in named SDK and priority constants so it is clear and easy to keep up, with no change in behavior.

Right now startLockScreenForeground is marked @TargetApi(26) and builds its notification with setPriority(1). The title from context.getString is cast explicitly to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing. The literals are correct, but a reader has to know that 26 means Oreo and that 1 is the high priority level. The javadoc's note that the method runs only on API 26 or later is easier to check against Build.VERSION_CODES.O.

I'm swapping in Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH. Both have the same values as the literals, so the compiled behavior should stay the same. The channel ID string "com.obralix.mute" still appears twice. I'm leaving that as it is here. Build has to be imported if it isn't already. Other files are getting the same tidy-up, such as shorter Build references and dropped casts. A test only needs to confirm that the notification still posts with high priority on the same channel.